The report-confirmation screen gets its host activity through an unclear accessor, Q(), and may not see the app's generated R and BR classes from the app.support package. It should use the standard fragment accessor and see those classes, so it reads clearly and builds alongside the other report and profile fragments.

In onViewCreated, ReportConfirmFragment calls openConversation(reportedUserId) and then passes (ReportUserActivity) Q() to setReporter. The name Q() says nothing about what it returns. The same call sites in ReportReasonFragment, ReportReasonListFragment and the action-bar fragments are moving to getActivity(), which is the standard Fragment method for the host activity. Using it here keeps the report flow consistent. The fragment lives in app.support, and the generated R and BR classes belong to com.selvevan.grizzly. So I add explicit imports for both, as the sibling fragments do, because this file or its binding probably relies on them.

The behaviour should stay the same. If the host is not a ReportUserActivity, the cast still throws ClassCastException, as the comment says. M() is also unclear, but it reads the report reason and I leave it alone here; it still needs a look. A test should host the fragment in a ReportUserActivity and check that the view model's reporter is that activity and that the send button still submits the reason.